NetUtils is meant to be a plain helper object for network, file and byte work. Today it also carries ad-request loading, a keyset setup routine with a cached `primitive` field, and an interface implementation. All of these reach into internal ads and measurement library classes whose names say nothing about what they do. These are not networking utilities. They tie the object to library internals that can change without notice, and they make the code hard to follow. NetUtils should hold only its own general utilities and rely on public, readable APIs, with the remaining helpers behaving as before.

Right now NetUtils implements `j1_2` and mixes several unrelated jobs with its general helpers. `requestAd` builds an `xo1` loader and polls its queue for up to 50000 ms. If the wait is interrupted it records code 2009, and it records 3004 in every case. It then sets the static `to1.e` to 3 when the response's `c` is 7 and to 2 otherwise. If no response arrived it returns a fallback `aq1(null, 1, 1)`. `initKeysetHandle` fills the mutable `primitive` field from an encoded value, with several early returns. The `a()` override touches `l1.a` and returns a value read through `xa_2`. None of this fits the object's name or its other helpers.

The root problem is coupling. These members exist only to serve ad and measurement plumbing. They depend on internal classes whose names are unclear, such as `aq1`, `xo1`, `fz1`, `xz1` and `xa_2`. Every library update puts the build at risk, and a reader cannot tell what the object is for. `getGoogleAppId` has the same issue on a smaller scale. Its first step is `l_2.h(context)`, which reads as a null guard on the context, but the name says nothing.

I considered moving the ad and keyset code into its own class instead of deleting it. Moving it would keep the dependence on the same internal types and only relocate the problem. The related changes elsewhere point the same way. `AdHelpers` also drops `j1_2` and its other unclear interfaces, and `DeviceUtils` now implements gson's `ObjectConstructor` instead of `ValueProvider`/`InstanceFactory`. So I'll remove the members outright and drop `j1_2` from the declaration. For the guard in `getGoogleAppId` I'll use `Preconditions.checkNotNull(context)`. It states the intent, comes from a public API, and leaves the rest of the lookup unchanged.

I need to be careful about callers. Anything still calling `NetUtils.requestAd`, reading or writing `NetUtils.primitive`, calling `initKeysetHandle`, or using NetUtils as a `j1_2` will stop compiling. I still need to search the project for those uses and either remove them or route them elsewhere. The static `to1.e` assignments disappear with `requestAd`, so any code that read that state should be checked too. Imports that only the removed bodies used will probably be left unused, such as the timeout unit and the reflection and security exceptions. Those need a look and a cleanup.

On edge cases, the context parameter of `getGoogleAppId` is already a non-null Kotlin type, so the explicit check mostly matters for Java callers passing null. I expect both the old guard and `checkNotNull` to throw on null, but I should confirm the old one did not quietly tolerate it. The helpers that stay, such as `isUtf8LeadByte` (true for bytes greater than -65), `File.writeText`, `emptyIntArray`, `ignoreFlag` and the buffer list builder, keep their exact bodies.

Tests should confirm that `getGoogleAppId` still resolves the `google_app_id` resource for a given package and fails fast on a null context from Java. `isUtf8LeadByte` should return false at -65 and true at -64. I also want a compile-level check that no remaining code references the removed members or treats NetUtils as a `j1_2`.